The danmaku loader that reads comment files from SMB shares, local paths and HTTP/WebDAV URLs, and parses them as XML, JSON or ASS, does not build. It calls logging methods, loader members, HTTP builder methods, XML helpers and display-mode constants that do not match what the project provides. Loading danmaku files has to work again on all three sources and all three formats. Behaviour stays as documented: the same size and item limits, the same error handling, and the same log messages.

The loading code calls a set of names that, as far as I can tell, do not resolve against the project's own types. Logging goes through `Timber.f`, `Timber.n` and `Timber.o`, which are not Timber's methods. The SMB branch asks for `loader.smbConfigResolver`, `loader.smbPool.withSession` with `ScanMode.SCAN`, and `loader.readSmbBytes`. The HTTP branch uses `loader.resolveCredentials`, `request.c` and `client.a`. XML goes through a `DanmakuXml` object, and modes are `DanmakuMode.FIXED_BOTTOM`/`FIXED_TOP`. The `file` branch also calls `loader.readBytes(it)`, and that needs a look, since I don't think the loader exposes it as a suspend member. The job is to move each call onto the API that actually exists and change no behaviour.

Most of the mapping is one-to-one. Logging becomes `Timber.i`, `w` and `e`, keeping the same message strings. The OkHttp calls become `request.header("Authorization", …)` and `callTimeout(30L, TimeUnit.SECONDS)`, and Basic auth is still sent only when the username is non-empty. Credentials come from `DanmakuLoader.parseWebDavUri(loader, uri)`. Display modes become `DisplayMode.BOTTOM`, `TOP` and `SCROLL_RIGHT`, with JSON type 4 still mapped to bottom, type 5 to top, and ASS items to bottom. The result type is `danmaku.ParseResult`, which I import as `XmlParseResult` so the return sites keep their shape. The oversized-input branch gets an explicit `emptyList<DanmakuItem>()`. At the XML call site I cast `.items` to `List<DanmakuItem>`, because that property is probably typed more loosely than the JSON and ASS branches expect.

For SMB there is no pooled session helper, so I resolve the config through `loader.settings.resolveConfig(uri)` and acquire a session from `loader.fileClient`. I open the file on the share with `GENERIC_READ`, `FILE_SHARE_READ` and `FILE_OPEN`, and read its input stream with the same reader the local path uses. Every resource sits in a `use` block so session, file and stream close on failure too. The share is still the first path segment, and an empty remainder still fails through the `require` check.

The XML helpers belong in `AbstractEncoder`'s companion. That class is in the build, so `newXmlParser` and `parseComment` move there, written on `DanmakuItem`/`DisplayMode` and logging through Timber. The copy that is kept out of the build drops them, and its header comment is updated to say so. I considered keeping a separate XML object for them instead. I didn't, because the encoder's companion is where these helpers stood before the copy was split off, and a second home would only duplicate them.

Stream reading has to keep the loader's cancellation check before each block. That loop is `DanmakuLoader.readStreamBytes(loader, stream, continuation)`, which takes a continuation directly. I wrap it in a private suspend extension, `readBytes`, through `suspendCoroutineUninterceptedOrReturn`, and cast the result to `ByteArray`. This is valid only because that loop never suspends, so it always returns its value at once. The doc comment states this assumption, because the cast would break if it ever stopped holding. Rewriting the loop here would duplicate the loader's logic, which is why I don't.

Tests should pin the unchanged limits. Input over 20971520 characters should give one error and no items. Parsing should stop at 100000 items with `truncated` set. A DOCDECL or entity reference should abort with the items collected so far and `truncated` false. JSON type 4 should map to bottom and 5 to top, and ASS lines should land at the bottom. `parseComment` should turn "12.5,4,36,255" into 12500 ms at the bottom. An HTTP request with no username should carry no Authorization header, and a non-2xx response should fail with the HTTP code in the message.